On the My Family page, the leader's manage button at the top and the manage button on each other member's row probably do not show the word "Manage" on them. They should carry that word, drawn on the button itself, so people can tell what the buttons do.

The test already taps `imageView3` (the binding's `ivMore`) to open the family's manage page, and it checks that Ann's row lies in the window. Nothing yet checks what these buttons read. The buttons are image views, so the word can't be their own text. It probably has to be a sibling label laid over the image. The layouts for the page button and the member row, plus the `family_manage` string, probably need that label. I still need to check those files.

The test should pin down where the word sits, not only that it exists. For each button, I look in its parent for a view showing `family_manage`. I then require that view's global visible rect to lie fully inside the button's own rect, using `Rect.contains`. A label placed elsewhere in the row fails, and a missing label gives null and counts as false. To find Ann's row, I walk up from her name to the first ancestor that holds `arrowImage`. That avoids relying on the list's structure.